The child follow-up details dialog crashes when a stored first-visit or next-follow-up date can't be parsed. Such a record shouldn't kill the dialog. It should still open and show the date string as stored. The same kind of date display elsewhere in the app needs the same tolerance.

In DialogChildFollowupDetails, each date string (dob for the first visit, next_visit_date for the follow-up) is parsed into a Date inside a try/catch that only prints the stack trace. The result then goes straight to SimpleDateFormat("dd MMM yyyy").format. If parsing throws, the Date variable is probably still null, and format throws on null. So one malformed value crashes the whole dialog. Rearranging the try block to cover the formatting would stop the crash, but it would drop the field or leave it blank. I would rather fall back to the raw string, so the user still sees whatever was saved.

The fix is a null check before each format call: if date or date_next_visit_date is null, use the original string, otherwise the formatted one. The same pattern appears in the death, mother follow-up, training, leave and activity report dialogs and in several list adapters, so I'll apply the same guard there too. In ActivityReportAdapter I'll also reset tv_date first so a recycled row doesn't keep stale text. A test should open the dialog with an unparseable date string and check that it shows that string unchanged under "First visit:" and "Next Follow Up Date:", while a valid date still renders as dd MMM yyyy.